Opening a chat ("torpedo") from a class screen should lead to the chat screen's own conversation contact, not the old torpedo contact model. The class, group and performance screens should all hand the same contact type to the chat screen, so each screen opens a conversation the same way.

In TurmaViewModel, onSendTorpedo is a SingleLiveEvent of ContatoTorpedo, a type from the old torpedo module. The view model already imports TorpedoBuilder from the torpedo business package. That builder's forAluno, forProfessor and forTurma methods return Conversation from the chat model, and so does its build method for a group participant. An event typed as ContatoTorpedo therefore no longer matches what the builder produces, and it cannot be passed straight to the chat screen. GrupoViewModel and DesempenhoViewModel are moving to Conversation as well. Changing the event's type and the import is the small fix. Converting the result back into a ContatoTorpedo would keep two contact models alive side by side.

The rest of TurmaViewModel probably sets onSendTorpedo from the builder, and I need to check that those calls use the new method names. Any fragment that observes onSendTorpedo and reads ContatoTorpedo fields also has to change. forTurma reads the logged-in user, which may be null, and the disciplina and curso, which may also be null. A test should pin down that the emitted Conversation carries the right name, matricula and type for a student, a teacher and the whole class.